Many response parsers, plus at least one caller that reads a child list, hard-code the server's success code 1000 in their checks. If that code ever changes, every copy has to be found and edited by hand. The success check should refer to one shared definition instead.

Right now ChildListParseInfo reads "code" into responeCode. It only fills userList from the "data" array when that value equals the literal 1000. For any other code, userList stays unset and the tip is still carried. The same literal appears in UpdateParseInfo, PostListParseInfo, ConfigParseInfo, SignBackParseInfo and several other parsers, as == or != checks. It also appears in a caller that indexes the last element of userList. Nothing ties these copies together.

I'll compare against QMNetworkResponeCode.STATUS_OK from the framework's net package and import it in each file. I won't add a constant per parser or a local helper, because the framework already has a home for response codes. I'm probably going to confirm that STATUS_OK is 1000, so behaviour stays identical. Each comparison keeps its existing direction, and the data-missing paths stay untouched. A test should show that code 1000 still fills userList, and that any other code leaves it null with the tip set.